The mini-app tests use their own fixture helpers to open a main web page, fetch its "Func" JavaScript bridge, and run a bridge call as if the page made it. The page-navigation tests already do the same things through the shared web test helpers in the web package. Because of this there are two ways to open a main page and two ways to call from a page, and they can drift apart. The full-screen mini-app tests should use the shared web helpers, so that every suite builds main pages and simulates page calls the same way.

The full-screen mini-app test opens a main "home" page through the mini-app fixture's mainPage(app, "home"). It then gets the WebJsBridge from that page with the fixture's func helper and runs bridge calls through the fixture's fromPage. In the web package, the Pages helper already opens a main page with Pages.open("home", 0).get() and runs page calls with Pages.fromPage. The page-navigation test had a private bridge(PublicWeb) method that read the "Func" interface off the WebView's shadow. That is the same lookup the mini-app fixture's func does, so the logic exists twice.

The fix is to give Pages a func accessor. The page-navigation test already switches to Pages.func for both a PublicWeb page and a tab PageCallback. Then the mini-app tests can use Pages for the main-page bridge too. In this file, jump() will open "home" with Pages.open("home", 0).get(), take the bridge with Pages.func, and fire JumpMiniApp through Pages.fromPage. I keep the return type as WebJsBridge, since JumpMiniApp lives there. Every call made from inside the mini app (MiniAppPageJump, MiniAppGoBack, MiniAppClose, MiniAppExit) will also go through Pages.fromPage. The local func(home) and func(page(...)) helpers that return a MiniAppJsBridge stay in place. Those read the bridge off a mini-app fragment, not a main page, so I am not folding them into Pages here.

The reason to move the code and not just delete the duplicate in the other direction is that Pages is the general web test entry point. The mini-app fixture should not own generic page opening. One thing needs a look: whether Pages.fromPage behaves the same as the fixture's fromPage. If it posts the runnable differently or drains the looper differently, waits like MainLooper.waitFor(second::isFinishing) or the isTaskMovedToBack check right after MiniAppClose could start to flake. Another is the 0 passed to Pages.open. It probably selects the default jump mode, and it should match whatever mainPage set up before. The sibling suites also call MiniAppFixture.reset() in setup while PageNavigationTest calls Pages.reset(). I should check whether the mini-app tests now need Pages.reset() too, so that open pages don't leak between tests.

The same substitution applies to the other mini-app suites. MiniAppBridgeTest, MiniAppPackageUpdateTest, MiniAppHostPagesTest and HalfScreenAppTest each build their host page with Pages.open(...).get() and route calls through Pages.fromPage. MiniAppBridgeTest still reads the sheet page's MiniAppBridge with MiniAppFixture.func, because that is a mini-app page and not a main one. Once nothing calls the fixture's mainPage and fromPage, they can probably be deleted. If any caller remains, they stay.

No new behaviour is under test, so the existing assertions are the check. The back-stack test still has to show four things: GoBack with Level 1 finishes only the top screen, MiniAppClose moves the task to back, Level 0 finishes the first stacked screen but not the root, and MiniAppExit finishes the root. The full-screen layout checks on topMargin and the title bar visibility stay unchanged. If these all pass through the Pages helpers, that shows the shared helpers are equivalent for mini-app use.